Every time the main Compose UI recomposes, a fresh connectivity status object is built and another observer is registered on it, so connection updates can be handled many times over and stale observers pile up. Connectivity should be observed exactly once for the lifetime of the screen, and observers should be cleaned up when the UI goes away.

Inside the setContent block of ShowUiSurfaceContent, ConnectivityStatus(context) is constructed directly in the composable body, and observe(lifecycleOwner, Observer { ... ConnectionUpdate(activity) }) is called right after it, also in the body. Composable bodies rerun on every recomposition, so each pass creates a new LiveData-style ConnectivityStatus and attaches a new observer tied to the activity's lifecycle. None of these are removed until the lifecycle is destroyed, so ConnectionUpdate probably fires repeatedly and memory grows.

I'll wrap construction in remember(context) so the instance survives recomposition and is rebuilt only if the context changes. The observe call moves into a DisposableEffect keyed on connectivityStatus and lifecycleOwner, with onDispose calling removeObservers(lifecycleOwner). A LaunchedEffect wouldn't give me a cleanup hook as directly, and SideEffect would still run on every recomposition. If either key changes, the old observer is removed before a new one is added. This needs the DisposableEffect and remember imports. A test should recompose several times and check that a single connectivity change triggers ConnectionUpdate once.